The loading dialogs play an SVGA animation, but the SVGA parser is only set up once the main activity has started. Screens shown before that, such as login, cannot play the animation properly. The parser should be ready from the first screen on.

Right now MainActivity does the SVGA setup next to Bugly and Umeng. It calls SVGAParser.Companion.shareParser().init(this) and then warms up MySVGAParser.getInstance().getSVGAParser(). Anything that runs before MainActivity, like LoginActivity or a dialog raised during startup, uses the shared parser before it has a context. That probably explains the missing or broken loading animation on those early screens. BaseApplication.onCreate runs before any activity, so I'll move both calls there, after DeviceUtil, NetWorkUtil and JsonUtil init and before HttpUtil init. The application context is the right context for a process-wide singleton anyway.

I'm moving the calls, not copying them. Keeping them in MainActivity as well would init the shared parser a second time on every MainActivity creation, for no gain. So MainActivity drops both calls, and its SVGA imports probably become unused and should be checked. A test should start the app straight into the login screen, show a loading dialog, and confirm the animation plays without MainActivity ever being created.